The bill payment flow fails to build because the confirm-details data is created with argument names that no longer match its constructor: messagePrompt, recurringCycle, isNextBusinessDay, isEndDateProvided, scheduledInstructionId and moneyFlowFlavor. The call must use the current parameter names so that the confirmation screen gets the right values again.

In PayABillActivity I build confirmDetailsData with named arguments and pass it to BillPaymentConfirmActivity under "intent_extra_key_data". The data class it builds apparently now names its properties noticePrompt, frequency, isTransferToday, hasSelectedEndDate, editInstructionId and moneyFlowMode, so the old names no longer compile. I am keeping the values exactly as they are and only renaming the argument labels. The prompt still picks the next-business-day text, or the recurring text when the end time is UNTIL_CANCELLED and the frequency is not ONCE, and otherwise stays null.

The one mapping that needs care is isTransferToday, which takes isNextBusinessDay. The name sounds like the opposite, so I should check how the data class and the confirm screen read that field before I trust the mapping. Nothing else in this file should need to change. A test should check that the data class sent to the confirm activity carries the same prompt, frequency, end-date flag, instruction id and mode as before.